Building an element query request fails with a NullPointerException when no criteria are supplied. The request should still be built in that case: the field list should be treated as empty, so every column is used, and no primary-key override should be set. Callers should not need to pass empty criteria.

The method reads two values from criteria. One is "fields", used to expand the column list after the ColumnListRequest executes. The other is "primaryKey", passed on through req.set. Both reads call criteria.get directly, so a null criteria throws before the request is complete. The code already knows how to treat an empty field list: the comment says it becomes the single key "*", which addMatchedFields treats as every column. A missing criteria should mean the same thing as no fields, which is probably how the empty-field branch handles a null strFields. I still need to check that.

I guard each read inline with a null check rather than swapping in an empty table at the top of the method, because that keeps the edit local and leaves criteria untouched for any other use in the method. With null criteria, req.set receives null for "primaryKey". I need to confirm that req.set accepts a null value. A test should build a request with null criteria and assert that all columns are selected and no primary-key override is set.